The lifecycle test for the main screen checks the QQ banner and fullscreen flag only after a one-second wait and after the interstitial delay has run. So it does not show that the banner appears at once on resume, or that pausing removes it before the interstitial wait. The test should pin both.

Right now the test sets the close delay to 1000 and the banner network to QQ, then pauses. It waits 2000 and checks that no new dialog appeared while paused. It then resumes, waits 1000, and asserts four things at the end: the QQ banner, the TT interstitial, the fullscreen flag, and that a final pause destroys the banner. Because the banner and fullscreen checks only run after idle(1000), a banner that shows up late, for example on some delayed task, would still pass. Bundling everything at the end also leaves unclear what state the paused window is in.

I will split the test into two phases. First, a pause and resume cycle, probably needed so the activity picks up the prefs written after launch. Then idle(0), so only work due now runs, and I assert the QQ banner and fullscreen flag at that point. Next, pausing must remove the banner immediately. After that the existing steps stay: no interstitial while paused, then resume, wait 1000, and find the TT interstitial. The wider fallback rules probably belong in the separate rules tests.